Word sounds in the practice screens are started as soon as a player is handed back, even if the audio is not ready yet. Then a sound can fail to play or act oddly. Pronunciations should play reliably: each clip should start only once its audio is ready. The player should still release itself when the clip ends, and words with no recording should still be spoken as text.

Today both sound methods in the base practice fragment work the same way: playSound(vocabulary) and the question variant get a MediaPlayer from GetSound.getSoundVocabulary, call start() at once, and set a completion listener that releases the player. The comment says playback "starts at once". A player may come back from GetSound before it has finished preparing, probably because loading there is moving to asynchronous preparation. Then start() is called in a state where it is not valid, and nothing plays. I could call a blocking prepare() here instead, but that would stall the UI thread while the file loads. So I will hook an OnPreparedListener that calls start() and leave the rest of the flow as it is.

The null check and the text-to-speech fallback stay the same, and so does the release in onCompletion. I need to check GetSound so that every player it returns is still preparing. If a player were already prepared, the prepared callback would never fire. The subclasses that schedule UI from getDuration() must move that call into the callback, because the duration is only valid after preparation. The comment here needs rewording to match. A test should pin down three things: start happens only after onPrepared, the player is released on completion, and a null player falls back to text.